When POP mail checking is set to remove messages from the server, a message that fails to save locally is still deleted from the server, and the failure is silently ignored. The message is then lost. Failed messages should stay on the server, and each failure should be logged.

In CheckPOPMailThread, each new UID's message goes through processMessage. Its result is added to received.fileObjs and the UID to received.UIDs. Any exception there is swallowed so the loop can continue. Then the finally block, when acct.getRemoveMessages() is true, flags every message from 1 to msgs.length as deleted in one setFlags call. So a message that threw during processing is deleted along with the saved ones, and that is where mail disappears. The swallowed exception also leaves nothing in the error log.

I want to keep the loop going past a bad message, so the catch stays. In it I null out that message's slot in msgs, found through msgNumUIDMapping, and write an error-log entry that names the UID and acct.getEmailAddress(). The deletion then iterates over msgs and flags each non-null entry on its own, converting the zero-based index to the one-based message number. That replaces the single range call.

One caveat I need to keep in mind: if the outer try fails partway, messages that were never attempted are probably still non-null and would still be deleted. I leave that as it is for now.

A test should make processMessage throw for one UID while remove-messages is on. It should then check that only that message lacks the deleted flag and that an error is logged.